RemoveTagCommand has fallen out of step with the rest of the command classes after the element-wrapper and command-event APIs were reworked. It still uses the old wrapper accessors and the old command-changed event, so it probably no longer builds. It should work against the current wrapper and event API like the other commands do. Its behaviour must not change. Removing a tag and undoing the removal must still put the tag back at its original position. Events must still fire only while the command is enabled.

Right now `redo` reads the tag's position from `element.getData().getTags()` before anything is removed. It then removes the tag from the widget through `getWidget()` and from the data. If `isEnabled()` is true, it fires a `CommandChangedEvent` followed by a `RefreshEvent`. `undo` puts the tag back into the data's tag list at the saved `tagIndex`, then calls `refresh` with the data so the widget is rebuilt from it. It fires the same two events under the same condition. The option getter returns the data's tag list, with an earlier branch that returns an empty string.

The problem is naming. The wrapper's data side is now reached through `getElement()` and its visual side through what is probably `getProxy()`. Rebuilding from data probably goes through `updateElement`. The change event is the general `CommandEvent` that `ReferenceCommand` already uses. `EditTooltipCommand` and `TagCommand` are moving to the same names, and other commands probably need a look too.

I'm treating this as a strict rename rather than keeping shim methods on the wrapper. Shims would leave two vocabularies alive, and every sibling command is being brought onto the new one. I also want to keep the order of operations exactly as it is. The index must be taken before the tag is removed, because removal loses the position and `undo` needs it. Undo must update the data first and then rebuild the visual side from it. Both events must stay inside the `isEnabled()` guard, with the command event before the refresh.

A test should remove a tag from the middle of a list of several tags and call `redo`. After a following `undo`, the tag should be back at the same index in `getElement().getTags()`. The test should check that a `CommandEvent` and then a `RefreshEvent` fire only when the command is enabled. It should also check that the option getter returns the element's current tags.